Callbacks and composable lambdas across the app return the unit value through the unclear name `h6.y_2.a`. It is hard to see that this is just "no result". Each such return and local should use Kotlin's standard `Unit` value, so readers and Kotlin callers see the intended type.

In MappedFunction.j, a local `unit` holds `h6.y_2.a`. Kinds 0 to 2 return what the callback or wrapper yields. The other kinds run the callback for its effect and then return that value, and the class comment says so. The name `h6.y_2` is unclear, and nothing at the use sites says it means the unit result. So I want to use `kotlin.Unit` and `Unit.INSTANCE`, import it, and fix the comment to match. I don't want to rename or wrap `h6.y_2` on its own, because that would keep two unit-like values side by side.

The same swap has to happen in every `v6.*` implementation that returns `h6.y_2.a`. That includes PinyinMapper, LongSetter, ResetAction and the composable content classes, plus more files after those. Callers might compare the returned object to `h6.y_2.a` by identity. Whether that happens still needs a look, because those checks would break. A test should pin down that MappedFunction returns `Unit.INSTANCE` for kinds 3 and up, while kinds 0 to 2 still pass through what the callback returns.